The charge-endpoint service file imports its HTTP annotations (Body, GET, Header, Headers, POST, Path, Query) and its reactive return types (Maybe, Single) from an unclear `unnamed` package. It should import them from the real Retrofit and RxJava libraries, so the interface resolves against actual dependencies and works as a real Retrofit service.

This Kotlin service for the car-adapter charge endpoints declares Retrofit-style methods, but every annotation and reactive type comes from `unnamed`. Retrofit only recognises its own `retrofit2.http` annotations when it builds the proxy, and the Rx call adapter only handles real `io.reactivex` types. So the interface does not tie into the libraries its own doc comment describes. The fix is to import Body, GET, Header, Headers, POST, Path and Query from `retrofit2.http`, and Maybe and Single from `io.reactivex`. I am using RxJava 2's package rather than `io.reactivex.rxjava3` to match the sibling endpoint interfaces I am switching in the same sweep. The method bodies and signatures keep the same simple names, so nothing below the imports changes.

The other network interfaces need the same treatment, including Completable, Observable, Url, HTTP and PATCH. Where a file used `RetrofitResponse`, it becomes `retrofit2.Response`, and `ResponseBody` becomes `okhttp3.ResponseBody`. Some files still import types such as `unnamed.KeyValue`, which probably need a look on their own. The build should confirm that the Retrofit and RxJava 2 artifacts are declared as dependencies. A useful test builds a Retrofit instance with the Rx call adapter and creates this interface, which catches any remaining stray annotation.